Several methods in the player screens store a value in a local variable and then pass it straight into a single call, which adds noise. The same single-use pattern appears in the main activity, the media player fragment and the play service. Tidy these spots so each value goes directly into the call that uses it. Behaviour should stay exactly the same.

Right now parseIntent reads getIntent() into a local and hands it to the IntentParser constructor. The web_browser drawer case keeps the SharedPreferences from LanguageHelper.getPreferences in a local only to edit it and set web_clicked to true. onCompleted copies playService.getCurrentMedia() into a local before calling showController. Each local is read exactly once and adds nothing for readability, so I am inlining them. The evaluation order stays the same: each call still happens once, in the same place, and the one in onCompleted stays under the same null check on playService. The SharedPreferences import may become unused in this file, so I should check that before removing it.

The same pattern shows up in MediaPlayerFragment.showCurrentMedia and in PlayService's playPreviousInQueue and showNextImage, so I am inlining those in the same pass. In showCurrentMedia I am leaving the repeated getCurrentMedia call alone. No new tests are needed. The existing behaviour for intent parsing, the web_clicked flag and controller updates should simply keep passing.